On the draft-edit page, 保存 and 发布 currently run against the sales form's view model rather than the draft's own. The draft page should save and publish the draft it opened, and a successful publish should delete that draft. It should not leave a stale copy behind.

Right now the draft page builds two view models. GoodsEditViewModel loads the draft, and SalesViewModel backs PublishAction. PublishGoodsCoroutine writes SalesViewModel's mutableDraftState and mutableContent and reads its mutableImages. So the save and publish states live apart from the draft being edited, and nothing ties a publish back to the draft's draftId. To fix this I am pointing PublishAction and PublishGoodsCoroutine at GoodsEditViewModel. That view model needs its own draft-save and publish states. I am adding two state fields: saveEvents, which starts at DraftState.Idle, and publishEvents, which starts at EmptyContent. They are created with the same pb.n0_2.c factory the class probably already uses for its other states.

I am not reusing SalesViewModel inside the draft page, because then the publish path could not reach draftId or goodsDraftStore to delete the draft. Other changes still have to follow. The coroutine needs to use _images and delete the draft on success. PublishAction's validation failures need to post to saveEvents and publishEvents. draftForm needs to get a single view model. A test should check three things. Publishing a draft deletes it and ends in GoodsSuccess. A failed validation posts DraftState.Error to saveEvents. Both states start at their idle values.